When a configuration update arrives for a pid that already has a process instrumentation statistics subscriber, it is ignored. Changes to application name, version or process name never reach that subscriber's event filter, so it keeps listening for stale events. Later updates should refresh the existing registration.

Right now the `updated` handling in this managed service factory reads appName, appVersion and processName from the incoming properties, and falls back to "*" when processName is null or the default. It creates and registers a new ProcessInstrumentationStatisticsEventSubscriber only when subscriberService is null. On any later update for the same pid nothing happens beyond those reads, and the comment says so outright. The registered service therefore keeps the event.filter built from the first configuration. If someone changes the application, version or process name, the subscriber silently keeps matching the old values.

My fix is an else branch for the already-registered case. It rebuilds the same event.topics, event.filter and event.type values used at registration and passes them to subscriberService.setProperties. Updating in place avoids unregistering and re-registering, so the existing subscriber instance and its state survive. The property construction then exists in two places, and the two copies have to be kept in step. I'll also reword the comment. A test should send two updates to one pid with different appName or processName and check that the registration's event.filter reflects the second update.